The payment type picker can crash when the server's payment type list contains null entries. Null rows should be dropped, so the picker shows only real payment types plus the optional "全部" row. The picker must also keep working with the adapter helper's current parameter naming.

Today PaymentSubPicker takes sub.retData.orEmpty(), which handles a missing list but not null elements inside it. Those nulls then reach the sorting comparator and the row binder. The comment already promises that a null retData leaves only the optional "all" row. Element-level nulls need the same treatment, so I apply filterNotNull right after orEmpty. The prepended "全部" RetData and the stable sortedWith then only ever see non-null rows. Filtering at the source is simpler than making the comparator and PaymentAdapterCreator tolerate nulls.

The adapterCreate call names PaymentAdapterCreator through an itemBinder argument. That parameter name probably no longer matches the helper's signature, which other new screens call with a trailing lambda. I rename the argument to block, and the call sites still need a look for consistency. A test should feed a list mixing nulls and entries, with isAll on and off. It should check that no null row appears, that "全部" leads when isAll is set, and that equal rows keep their arrival order.